When a media item is tapped outside selection mode and its name does not end in one of the recognised image or video extensions, no viewer opens, yet the full-screen ad still appears. This also covers upper-case names such as "a.JPG". A tap that does nothing visible should not produce an ad. Separately, a tap or share action that arrives while the item's adapter position is unknown should be ignored rather than crash.

Today the tap handler reads the item name at holder.getAdapterPosition() and checks it against the image extensions, then the video extensions. After both checks, whatever the result, it calls AHandler.getInstance().showFullAds. So an unmatched name, including an upper-case extension because matching is case-sensitive, skips both viewers and still reaches the ad. I plan to add an else branch that returns early, so the ad runs only once ImagePreview.start or VideoActivity.startVideo has been called, and to update the comments to match. Case-sensitive matching stays as it is. Upper-case names still open no viewer, but now they also show no ad.

I also notice that both this handler and the share handler further down index adapter.items directly with getAdapterPosition(). That value can be RecyclerView.NO_POSITION while an item is being removed or rebound, and using it would throw. I am adding a NO_POSITION guard that returns before the lookup in both places. In the share path I put the guard before the item lookup. It comes after the local intent and context declarations, which have no side effects. Tests should check three things: an unrecognised or upper-case extension starts no viewer and no ad, a recognised image or video path still starts its viewer followed by the ad, and a click with NO_POSITION returns without touching the list.